The click handler for the downloaded-files list uses opaque local names: a counter called i1, a flag called b, an index called l1, and a string called str. They hold the number of selected items, whether anything is selected, the position of the extension dot, and the resolved MIME type. Anyone reading or changing the selection or open-file logic has to work out each name from its use. I want these locals renamed so their purpose is plain, with no change in behaviour.

In the selection branch of FileClickListener, the code resets the selected size with updateSelectedSize(0L). It then walks activity.items, adding each selected LocalFile's size to selectedSize, incrementing i1 and setting b to true. Afterwards it enables centerButton from b and builds the delete label with i1 in parentheses. In the open-file branch, l1 holds the result of lastIndexOf(".") on the holder's path. When l1 is greater than 0, the text after the dot goes to MimeTypeMap, and the result, held in str, is passed to setDataAndType. Otherwise only setData is used. The logic is correct. The names just hide what each variable means, which slows every reader.

I am keeping this to a pure rename: selectedCount, anySelected, dotIndex and mimeType. Each name says what the value is, and the existing comments about the "(3)" label and the ".nomedia" case then read naturally against the code. I considered deriving anySelected from selectedCount > 0 and dropping the flag. I also considered tidying the duplicated Uri.parse in the else branch. Both are reasonable, but they change structure, and I want this to be trivially reviewable as behaviour-neutral. Every comparison stays as it is, including dotIndex > 0 rather than >= 0, so a leading-dot name still counts as having no extension.

All four variables are method locals, so no other code refers to them and nothing else needs updating. A quick sanity check that the project still compiles is enough. Any existing test of the delete label count, the enabled state, or the MIME type chosen for a path such as "song.mp3" should pass unchanged, and that is what such tests should keep pinning down.